When an applet doesn't define a text color, the home screen still pushes a color onto the icon grid. This overrides the grid's own default label color and can turn on label shadows as if a custom color had been chosen. Reopening an applet that has a banner image can also stack duplicate banner images. Labels should keep their default look when no color is set, and the banner should show exactly one image.

Right now `appletTextColor` goes straight into `grid.setTextColor` in two places: the applet grid setup and the later layout that calls `applyAppletHeader`. The value 0xDEADBEEF is probably what the caller gets when the applet leaves the color unset. Passing it on paints labels in that garbage color. It is also not `Color.BLACK`, so `hasCustomColor` comes out true and label shadows switch on unless `disable-icon-shadow` is "1". The fix is to skip `setTextColor` when the value is 0xDEADBEEF and to treat that value as not custom in the shadow check. I'm comparing against the sentinel at each call site rather than mapping it to some default color, because a default color would again override whatever the grid uses on its own. Whether `applyAppletHeader` handles the sentinel still needs a look.

Separately, the banner code adds `bannerImageView` to `banner` every time it runs. If it runs more than once, images pile up. Calling `banner.removeAllViews()` before `addView` keeps a single image.

Tests should cover four things. An applet with no color leaves the grid's default text color in place and shows no label shadow. An explicit non-black color still sets the color and enables label shadows. Black still disables label shadows. Loading the banner twice leaves it with one child.